The leaderboard points view model factory is still written against the old view-model component shape. It takes a ViewModelComponent.SwitchingProvider and reaches into fields named appComponent, viewModelComponent and subComponent. The component code has been reorganised, and the other assisted view-model factories are moving to the new switching provider. This factory needs to follow them, or it will stop compiling. The view model it builds should receive the same dependencies as today, so leaderboard behaviour stays the same.

Today LeaderboardPointsViewModelFactory holds a ViewModelComponent.SwitchingProvider and builds LeaderboardPointsViewModel from three places. The mutuals use case comes from viewModelComponent. Analytics, the points mapper factory, the social user, dispatchers and the relationship manager come from appComponent. The social handler and the relationships use case come from subComponent. The two mappers and RelationshipStatusMapper are made fresh on each call. The component now lives as the generic ViewModelComponentImpl.SwitchingProvider, which exposes componentImpl, parentFactory and moduleComponent in place of those old fields. The dispatcher provider is also spelled dispatchersProvider now.

I am using the new type with a wildcard, ViewModelComponentImpl.SwitchingProvider<?>, because that is how the sibling factories are typed (casino filters, league picker, tournament details, select post). Keeping the same shape means whatever wires these factories can pass one provider to all of them. The mapping from old to new should be mechanical. Mutuals moves to parentFactory. The app-level providers move to componentImpl. The social handler and createRelationshipsUseCase move to moduleComponent. Argument order and the locally built mappers stay exactly as they are, including AvatarPaletteMapper(0).

The risk is picking a provider on the wrong holder that merely has a matching name. I still need to check that each field exists on the holder I choose, and that the construction site passes the new provider type. A test should build the view model through this factory with a given type, filter and rank item. It should confirm construction succeeds and that the social handler and relationships use case come from the module-level component.